The lesson list shows wrong styling as I scroll. A lesson with no progress can show the white, raised card of a started lesson. An unfinished lesson can show the blue colours, or a blue bar, that belong to a completed one. Once one lesson is finished, other bars can turn blue too. A completed lesson's bar also does not always look full. Each card should show only its own lesson's state: plain when not started, orange when in progress, and blue and full when complete.

The binding code in the adapter's view holder only ever moves styling one way. When progress is not 0 it sets a white card background and an elevation of 3. When progress is 100 it sets blue text, a blue number card and a blue fill layer. Nothing restores the defaults when those conditions fail. RecyclerView reuses holders, so a card bound for a finished lesson keeps its blue look when it is rebound to an unstarted one. The fill recolouring has a second problem. It casts getProgressDrawable() to a LayerDrawable and edits the progress_barr layer in place. Without mutate(), that drawable's state is probably shared with every bar inflated from the same resource, so one completed lesson can tint the others.

I considered resetting everything in onViewRecycled, but adding an else branch next to each condition keeps each look and its reset side by side. For progress 0 I restore the whiteBg colour and an elevation of mUtil.dpToPx(context, 1). For anything under 100 I restore orange text and card colours and set a fresh seekbar_level drawable. The fresh drawable undoes any blue a mutated copy left behind. Calling mutate() before recolouring keeps the change local to that one bar.

setProgress(100) assumes a max of 100. The bar's max is probably the lesson's item.count, so I pass item.count to fill it. That max still needs a check where the bar is set up. A test should bind a completed item and then an unstarted item to the same holder. It should then check the colours, elevation and drawable, and confirm that a second bar stays orange.